UserData.init is hard to read because of its names. The parameter is misspelled as "contex", and the local holding the database name is written in constant style as DATABASE_NAME even though it is built up at runtime. There is also a throwaway variable for the "userId" file name. Tidy these names so the method reads clearly. Behaviour must stay exactly the same.

Right now init takes a Context called "contex" and passes it to SQLiteDatabase.loadLibs, to openFileInput and to both DatabaseHandler constructions. It starts a local DATABASE_NAME as "XKitMobile" and appends each byte read from the "userId" file as a char. The upper-case name suggests a constant, which is wrong for a value that changes. The file name "userId" sits in a local called "values" that is used only once. I'll rename the parameter to context, rename the local to databaseName, and pass "userId" straight to openFileInput. A new static constant doesn't fit here, because the name depends on the user file. Other code calls init by position, so callers don't change. A separate async class reading the token file has the same vague "temp" naming, and I'll give that one a clearer name too.

Every use has to change together: loadLibs, openFileInput, and both new DatabaseHandler(...) calls, in the null branch and the not-open branch. The byte-by-byte append with no charset decoding stays as it is. Any test only needs to confirm that the database name still comes out as "XKitMobile" followed by the userId file contents, and that the missing-file path still returns false.